The algorithm classes hold a reference to their search strategy in an inherited field called `opt_2`. The name says nothing about what it holds, and the "_2" suffix suggests a second or leftover copy, which confuses anyone reading SortScanAlgo, TableScanAlgo, PrjAlgo, GroupAlgo and their siblings. Comments in these classes call the same thing "opt" or "opt_2" inconsistently. Please give this reference a clear, descriptive name that is used the same way in every algorithm class and in their comments. Behaviour must stay exactly as it is. This is a readability fix only.

Each algorithm's constructor takes a SearchStrategy and stores it in `opt_2`. The methods then reach through `opt_2.query` for the condition, `seqTab`, `rifTable`, `prjAttrs`, `attrGroup`, `aggregFun`, `condHaving` and `sortForGby`. In SortScanAlgo the reference is used three ways: to check whether the query condition is a NullConst, to derive the selection and elimination conditions for the scanned relation, and to call Misc.containsAttributes. Its `clone` builds the copy from `opt_2` and copies `orderAttr`. The javadoc on `clone` says "opt", so the field name and its documentation already disagree.

The field comes from a shared base, probably Algorithm or UnaryAlgorithm, so the rename has to happen at the declaration first and then at every use in every subclass, or the code will not compile. A local alias or a getter in each class would leave the misleading name in the base class. Renaming the field itself is the only way to actually remove it. I am choosing `optimizer` because the object drives the plan search and the constructor parameter is already named `opt`. The parameter stays as it is, and only the field changes.

I have to be careful about what counts as the field. The debug string in PrjAlgo that prints the literal text "opt.query.toString()" is an output label, not a reference, so I leave that text alone and change only the expression after it. The comments that mention opt or opt_2 next to `clone` in SortScanAlgo, TableScanAlgo and PrjAlgo should say `optimizer`, so the documentation matches the code. Classes I do not edit here, including other algorithms and anything outside the package that might read the field directly, still need a look. A full build will catch any reference I miss.

There is no new behaviour to test. The existing optimizer tests should produce identical plans, costs and output. The check I care about most is that `clone` in each class still passes along the same strategy instance, so a cloned SortScanAlgo shares `optimizer` and `orderAttr` with the original, and a cloned GroupAlgo gets cloned enforcers with the same `optimizer`.